The picture-success dialog listener carries its own private routine for escaping the JSON result before handing it to `applican.camera._takePictureSuccess` in the WebView. It should use the escaping the web activity already offers, so every JavaScript callback escapes strings the same way and there is only one copy to maintain.

Right now `onClick` builds a `javascript:` call to `applican.camera._takePictureSuccess`, wraps `r.json` in single quotes, and escapes it with a private `escapeJsString`. That helper returns an empty string for null. It passes ASCII letters, digits, space, underscore, hyphen, period, comma and colon through unchanged, and turns every other character into a `\uXXXX` sequence. This duplicates escaping that `WebActivity.escapeJavascript` probably already provides for other callbacks. I'll call `WebActivity.escapeJavascript(r.json)` instead and delete the local helper, so the listener is left with just `onClick`.

Before relying on the shared method, I still need to check its behaviour. A null `r.json` must not throw, and quotes, backslashes and line breaks must come out as valid content inside a single-quoted literal. If it escapes a narrower set than the local helper, the output will differ. A test should feed JSON containing quotes, backslashes, newlines and non-ASCII text through the listener and confirm the WebView receives the original string intact.